The composable lambda classes, such as AppBarContent, each extend a LambdaImpl base class, and that class sits in a different package in almost every file. They should all share the one standard Kotlin lambda base, so the lambda hierarchy is consistent and easier to maintain.

AppBarContent extends support.LambdaImpl and implements ComposableLambda. Its two kinds replay either a navigation-icon render or TitleBar.render, and invoke casts content to the type that kind expects. Sibling classes such as ComposableWrapper, ContentLambda, ActionLambda and PaymentItemContent also extend LambdaImpl, but they import it from lambdas, internal, intrinsics, functions or app.internal. There is no single base type. I switch every one of them to kotlin.jvm.internal.Lambda<Object>, which is the base Kotlin's own lambdas use. I choose that over picking one of the LambdaImpl copies because it is the one base any Kotlin-aware code already expects.

The risk is the constructor. Lambda takes an arity, so each subclass's super call has to pass the same arity it passes now. PaymentItemContent's comment says arity 2, and I need to check the others. The LambdaImpl classes probably become unused afterwards. A test should confirm that getArity still reports the right value and that invoking each kind still returns UnitValue.INSTANCE.